The settings functions call unclear helpers such as yk.h_2.e and yk.h_2.d for their null checks on the presenter and on incoming values. Other settings functions use similar helpers for the unit and pair types. A reader cannot tell that these are plain null checks, which makes the settings-menu load and its error branch hard to follow. The null checks should go through Kotlin's standard runtime intrinsics, so the intent is clear at a glance. When and how each step checks, reads and reports errors should stay the same.

In SettingMenuFunction, every branch first asserts that the captured presenter is non-null using yk.h_2.e with the name "this$0". Kinds 0 to 2 then fetch the current theme, the identification status or the setting menus. The default branch casts the input to a Throwable, checks it with yk.h_2.d under the name "throwable", calls router.showError, and returns je.i_2.a. By their placement and arguments, e looks like a parameter null check and d like an expression-value null check. The cryptic names hide that.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same name strings, and adding the import. I am not writing Objects.requireNonNull, which the sibling ThemeApplyFunction already uses for a different purpose. The Kotlin intrinsics keep the exception messages that name the parameter, which is what "this$0" and "throwable" are there for. This file casts to SettingMenu, Boolean and Throwable but not to a unit or pair type, so only the null-check calls change here. The same swap runs across AccountFunction, CurrencyRatesFunction, ThemeApplyFunction, SettingsLoadFunction and ScreenModeFunction. There, mk.o_2 also becomes Unit, mk.h_2 becomes Pair, and the field read .b becomes getSecond(). The remaining files that touch these helpers probably need the same treatment, and they still need a check.

A test should show that the behaviour is unchanged. Kind 2 still routes menu loading through the observeOn chain. The default branch still calls showError with the same throwable and returns je.i_2.a rather than throwing. A null presenter or a null throwable still fails before anything reaches the router.